When a route is shared, the "towards" line for each public-transport segment fills in the vehicle's direction value, not its real destination. The expanded route segment row has the same problem. Both should name the place the line is heading to, so people reading a shared route or the detail view see a meaningful destination.

In RouteDetailShareDialogFragment, the default branch of the segment switch writes "[vehicle name]" and then formats R.string.ft_mpo_route_detail_share_towards with seg.getVehicle().getDirection(). After that it writes the planned start and end times with the from and to stop names. RouteSegmentAdapter sets holder.towardsTv from the same getDirection() call. The direction field is probably an internal direction indicator rather than the destination name a rider expects after "towards", so the text reads wrong. The vehicle has a getTowards() accessor, and that is the value the label means. I will switch both call sites to it rather than reformat or map getDirection().

The format string and the rest of the share text stay as they are. Other uses of getDirection() may still be correct for their purpose, but they need a look. A test should share a route whose vehicle has different direction and towards values. It should check that the shared text and the expanded row's towards field show the towards value.